PyqChapterActivity calls LiveData, Retrofit and back-dispatcher methods by short, unclear names (e, d, A), so the chapter screen's loading and Up handling are hard to read and may not match the real library API. It should use the standard method names, so the code compiles against the real libraries and reviewers can tell what it does.

Today onCreate observes viewModel.pendingData via e(this, ...), reads viewModel.isLoading with d(), and starts getPyqChapters(subject) with A(...) only when the loading flag is not TRUE. The Up item calls getOnBackPressedDispatcher().d(). These single letters almost certainly stand for observe, getValue, enqueue and onBackPressed. The same pattern runs through the sibling activities, where e becomes observe, f becomes observeForever, k becomes removeObservers and A becomes enqueue. So I rename here to match rather than wrapping the calls in helpers. That would only hide the real API again.

Behavior must not change. The observer still binds to this activity's lifecycle. A null or false isLoading still counts as idle, so Boolean.TRUE.equals stays, and the request is still skipped while a load is in flight after recreation. Up still goes through the back-press dispatcher, not finish(). RepositoryCallback and ResultObserver keep their arguments. A test should check that rotating mid-load sends no second getPyqChapters call, and that Up triggers the dispatcher.